The tiers store stops reacting to purchases and restores once another window, such as the new remove-ads popup, also listens to store events. Only one store listener can be registered today, so the last window to register replaces the others. Both windows need to receive store events. The store window must also keep building against the store, localization, preferences and layout APIs, which are changing in the same update.

Right now `registerStoreListener` hands its `StoreListener` to `myGame.iapManager.setStoreListener`, which probably keeps a single slot. The remove-ads window now registers its own listener in its constructor to close itself when the no-ads purchase arrives. Whichever window registers last therefore silences the other, and the tiers store could miss `handleRestore` and purchase callbacks. The fix is to add the store window's listener to a list rather than replace the current one. Before moving to `addListener`, I need to check where `registerStoreListener` is called. If it runs more than once for the same window, a list would hold duplicate listeners, whereas the single slot used to hide that.

The same update renames several shared pieces, so this window has to follow them. The watch-ad label now uses `STORE_WATCH_AD_X`, which is still passed through `String.format` with the hint reward. The all-unlocked check now asks `isAllSquareLevelPacksUnlockedActivated`. I should confirm that this square-only condition really is the right test for disabling all the tier buttons. The final layout rebuild calls `refreshLayout`, the name the other windows use, instead of `parentReconstruct`. A test should show that the store window and the remove-ads window both receive one purchase. It should also show that the buttons are disabled only when unlimited hints, no-ads and all square packs are all active.